The scripted click runner in our Robolectric app-driving test cannot click rows in lists or grids. Clicking an item inside an adapter-backed view does nothing, because those items react through the list's item-click listener, not their own click handler. Such clicks should trigger the app's item handling.

Right now the runner parses each click spec, finds the target view, optionally takes the child at the index in parts[1] via getChildAt, prints what it is clicking, and calls performClick on the view. It then idles the main looper with ShadowLooper in a short loop. For ordinary buttons that works. For a row inside a ListView or GridView it does not: performClick on the row does not dispatch to the OnItemClickListener registered on the AdapterView, so item-driven navigation never fires.

So I check whether the resolved view's parent is an AdapterView. If it is, I call performItemClick on that parent with the row, the parsed child index as the position, and 0 as the id. Otherwise I keep calling performClick. This needs an import of AdapterView. A test should script a click on a list row and confirm that the item listener's action takes place, such as a new activity starting, while plain button clicks still work.